Coroutine and lambda classes such as FirebaseObserverFlow use a custom UnitValue.VALUE placeholder where Kotlin's own Unit belongs. The project should return and pass the standard Unit everywhere, so its values agree with Kotlin's and with the other classes being switched over.

In FirebaseObserverFlow, invoke stores UnitValue.VALUE in a local named unit. It probably hands that value to invokeSuspend the way similar classes do. invokeSuspend starts its result variable as UnitValue.VALUE, which is the default when no branch replaces it. The value stands for "no result", and Kotlin already has that in Unit. A separate placeholder matters to callers. If a caller or the coroutine machinery compares against Unit, it will not match UnitValue.VALUE, so two meanings of "done" end up side by side. I could keep UnitValue and make it a thin alias. Using Unit directly is cleaner and fits what the other classes are getting.

The variant branches and COROUTINE_SUSPENDED handling stay as they are; only the seed values change. TokenValueReader, ProfileStateCollector and AnimationStepCoroutine make the same switch. Other places still need checking for remaining UnitValue or UnitResult uses before those types can go. A test should check that a non-suspending run of invokeSuspend returns exactly Unit.